The generated provider factories in app.di2 still implement the project's own InjectFactory interface and use ProvisionChecks for null checks. The goal is for them to work with Dagger's runtime, implementing its factory contract and null-check helper. That way the dependency graph relies on the standard Dagger runtime rather than the in-house injection layer.

SettingsFactory implements app.inject.InjectFactory. Its static provideSettings calls NetworkModule.provideAddTokenInterceptor with the HomeDependencyFactory and passes the AuthHeaderInterceptor it gets back through ProvisionChecks.checkProvided. The sibling factories in app.di2 follow the same pattern, so all of them are tied to the in-house injection types. I am changing them all together: the interface becomes dagger.internal.Factory and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. Moving only some of them would leave the graph split across two runtimes.

In this file only the imports, the implements clause and the check call change. The method signature, the module method it calls and the argument stay the same. Other factories need extra edits: HistoryUseCaseFactory takes DiskDataStore instead of LocalStorage, and DispatcherFactory imports Navigator from app.navigation2. The call sites of app.inject and app.provision still need a look to see whether anything else depends on them. A test should check that provideSettings returns the module's interceptor and throws when the module returns null.